Two problems with updating the price list from the settings screen. If the user leaves the screen before the download finishes, the result message fails, and the app can crash instead of saying "Price List Updated". If the request fails, the app can treat it as a success and overwrite the saved price list. The saved list should stay and the user should see an error.

In getRapData, the getData AsyncTask calls getActivity() inside onPostExecute for each Toast. If the user moves on, for example to the calculator, while doInBackground is still running, the fragment is no longer attached by the time the result arrives. getActivity() can then return null and Toast.makeText fails. I will read the Activity once, when the task is created. That happens on the main thread while the fragment is still attached. I will keep it in a field and use it for every toast. I prefer this to checking isAdded() and skipping the message, because the user should still learn whether the update worked. I still need to check whether pref in onPostExecute depends on the fragment being attached.

The second problem is in doInBackground. The catch block only prints the stack trace. responseMsg probably stays at its initial value, so onPostExecute goes down the success branch, writes jsonArr into "PriceList" and reports success. Setting responseMsg to "Error" in the catch sends a failed call to the else branch. There it matches neither "Authentication Failed." nor "Invalid format", so the user sees "Unable to get Price. Please contact Administrator" and the saved list stays as it was. CalcFragment's own fetch needs the same fix. Tests should check three things: navigating away mid-download still gives the success toast and saves 40 entries; a response in an unexpected shape keeps the saved list; and a wrong password still gives its own message.